Several views and adapters refer to the subtitle line type by the `TextTrackImpl$Line` name, a form that is unclear and does not match how code that builds subtitle lines reaches that type. Every caller should use the one line type that belongs to `TextTrackImpl`, so the project compiles and all parts share it.

In PracticeRecordView, `lineSub` and the `updateData` parameter are typed with `TextTrackImpl$Line`, and there is a separate import for that name next to the plain `TextTrackImpl` import. Code that creates lines, such as a parser that builds them with `new TextTrackImpl.Line(from, to, text)`, treats the line as a member of `TextTrackImpl`. The `$` spelling is an odd form for that, and these callers need to agree on one type.

I could add a standalone class under the `$` name. But that would split the line type in two, and the parser's output could not be passed to `updateData`. So I will spell it `TextTrackImpl.Line` everywhere and drop the extra import, since `TextTrackImpl` is already imported. Every other reference needs the same fix: the other practice views, ListeningGuessView, PopUpTranslateView, the fragment, the adapter's list and casts, and the handler's cast. Other `$` names such as `ListeningGuessView$ImageAdapter` are outside this task.

A test should confirm the build compiles. It should also confirm that `updateData` still stores the line and sets `txtSub` from `removeQuotes(lineSub.text)`, using a line from the parser.